The answer screens (AnswerFalseN2 and its true/false siblings) read their intent extras clumsily. They fetch the intent twice, build an unused Bundle, and assemble the next counter through throwaway variables and string concatenation. This should be tidied so it reads plainly, with no change in behaviour.

Right now onCreate calls getIntent() into intent, then builds an unused Bundle from it with getExtras(). It then calls getIntent() a second time into intent1 and reads number, mp49, name and counter from that. Both calls return the same intent, so the second variable and the Bundle are noise. In the click handler, the next counter is made by computing counterInt, concatenating it onto an empty string, and putting that as "counter". I'll read the extras straight from intent and pass String.valueOf(counter + 1). It is the same decimal string as ""+counterInt and is clearer.

The same pattern sits in AnswerTrueN, AnswerTrueN2 and AnswerFalseN, so I'll make the same edit in all four. The parseInt call on the counter extra stays as it is, so a missing or non-numeric value still throws. A check worth running: opening the screen with counter "3" should still send "4" to the next activity.